Users who forget their password cannot recover their account. The login screen needs a way to set a new password for an existing user name, with the same input checks as registration. An unknown name should give a clear error, and afterwards only the new password should sign in.

In RegisterFragment, the user name and password fields are private. showDialog() always shows the registration-success string, and the success path in submitRegistration calls it after AccountStore.insertUser. A reset screen would need the same layout, the same confirm-password validation and the same OK dialog that leads back to login. Copying all of that into a separate fragment would duplicate the validation. I'd rather subclass RegisterFragment and override only the step that writes to the store and the submit button's text.

To allow that, I make userNameInput and passwordInput protected so the subclass can read them. I also make showDialog protected and give it a message resource id. The register path then passes R.string.success_register_success, which keeps its behaviour. The subclass calls updatePassword and shows its own success message, or an error toast when the name doesn't exist. LoginActivity needs a new fragment case. A test should check three things: an unknown name gives the not-found toast, a known name gives the reset dialog and returns to login, and then the old password fails while the new one signs in.